The flight order detail screen misbehaves when an order is shown again after a refresh. Tip rows pile up instead of being replaced. The next-step button can keep stale state from the previous load. The white action buttons ignore their pressed text colour. When the local limit of 5 attentions is exceeded, the last saved attention is never considered for cancellation. All of these should behave correctly.

Most of this comes from binding the same views more than once. The tips section loops over orderDetailResult.data.tips and adds a new LinearLayout to tipsLayout for each tip, but it never empties tipsLayout first, so every re-bind appends a duplicate set. bindActions already hides nextStepLayout and clears actionsLayout, but it leaves whatever tag was set on nextStepButton. That tag probably holds the previous action, so a click after a refresh could act on stale data. I clear tipsLayout before the tips check and reset the tag to null next to the other resets. The existing code already clears actionsLayout this way, so these two fixes follow the same pattern.

Two fixes have nothing to do with re-binding. button_white_txcolor_selector is a selector, so getColor collapses it to a single colour and the pressed state is lost. getColorStateList keeps all its states. The attention loop starts at localAttnList.size() - 1 and pre-decrements in the condition. Its first index is therefore size - 2, and the last element is never checked, even though the comment says cancellations are picked from the end of the list. Starting at size() makes the pre-decrement visit every index down to 0. Tests should check three things. Binding twice leaves exactly one set of tips. The button tag is null when the result has no next-step action. With more than 5 attentions, the final local entry can be chosen for cancellation.